The sign-in adapter on the 福利 page still calls the date and preference helpers through the cryptic names h1 and x0. Those names say nothing about what is being checked, and the rest of the app is moving to the readable utility library. The adapter should read plainly while keeping the same behaviour: today's sign state and the auto-sign preference.

When a sign-in day is bound, SignFuliAdapter does two things. It asks h1.i whether item.sign_day, parsed with a yyyyMMdd SimpleDateFormat, is today, and if so it reports alreadySign(item.signed != 0). It also reads the "autoSign" boolean, defaulting to false, through x0.c().a. When that flag is set and the user is logged in, it calls signForFuLi(item, false). The names h1 and x0 give no hint of what they do. MainActivity and the new YouShuiFragment already use TimeUtils.isToday and SPUtils.getInstance().getBoolean for these same checks. Switching the adapter to those calls keeps the whole sign-in flow on one readable API and on one preferences store.

I'll keep the logic exactly as it is. The auto-sign call still fires on every bind, once per cell and again on rebinds. The fragment's signing guard is meant to handle that, so I won't change it here. A test should check two things. First, alreadySign is invoked only for the entry whose sign_day is today. Second, auto-sign triggers only when the flag is true and the user is logged in. It should also confirm the adapter reads the same "autoSign" key the fragment's switch writes.